Some test methods in PropManuftechCreateBillUtilTest have opaque names, such as c2PropOperationQty and c4PropSchemeRowsAndExtension. These prefixes say nothing about what is checked, so a failing test is hard to read in reports. Each test should be named for the behaviour it checks.

Two tests in this class carry ordinal-style prefixes that are unclear. c2PropOperationQty checks that the operation quantity comes from the order's base quantity (4) and not the process sequence's 100. It converts through the 501→503 unit conversion and applies the 3/2 ratio. c4PropSchemeRowsAndExtension builds a prop_manftech bill and checks the scheme rows plus the programme extension. I am renaming them to propOperationQtyFromOrderBaseQty and propSchemeRowsAndProgrammeExtension, so each name states what the assertion is about, including the detail that base quantity wins.

This is only a rename. The bodies, fixtures and assertions stay the same, and JUnit picks up methods by the @Test annotation rather than by name, so nothing else should break. Other tests in the class probably use the same prefix scheme and get renamed too. I should also search for any references to the old names in build filters or documentation. No new test is needed, and the existing assertions should still pass unchanged.